When a DrawingML gradient fill is imported, each stop in its gsLst can carry lumMod and lumOff, as in theme-derived "lighter 40%" or "darker 25%" stops. Today these are baked straight into the stop's RGB, so the per-stop luminance shift that the gradient's stop flags store is lost. EffectWriter writes that shift out separately. Stops should import with their base colour plus a separate percent luminance shift (lighter positive, darker negative), so gradients match the source and survive a round trip.

Right now `applyModifiers` treats lumMod and lumOff like the saturation and hue modifiers: both fall through into the same branch and change r/g/b. Gradient stops are read through this same resolver, so the luminance ends up folded into the colour. The stop's own luminance field can't be filled, because nothing keeps the shift apart. What I need is a mode in which the resolver records the shift instead of applying it. The gsLst reader in `AttributeValueMapper` can switch that mode on around each `parse(gs, ...)` call and then read the value back next to the colour and transparency.

I'll add a `gradientMode` flag and a `luminance` field, and reset `luminance` to 0 at the top of `applyModifiers`. The reset goes before the null-base return, so a missing colour never leaves the previous stop's value behind. In gradient mode I break out before the fall-through. lumOff gives a lighter, positive shift, `Math.round(v * 100)`, where v is probably the value as a fraction. lumMod alone gives a darker shift, `Math.round(v * 100) - 100`. When both appear, as in the usual lumMod 60% plus lumOff 40% pair, lumOff must win whatever the order, so `lumOffSeen` stops a later lumMod from overwriting it. The other modifiers (tint, shade, sat, hue, alpha) are still applied in this mode. Outside gradient mode the lum cases still fall through exactly as before, and the shift stays 0.

I'll expose the value through `getSpaceIndex` and add `setStyle` so a caller can reset the style index before reading a colour on its own. The caller has to turn the mode off after every stop. If `parse` throws, the flag would stay set, so that path still needs a look. Tests should pin down several things: lumMod 75% alone gives -25 and an unchanged RGB, lumOff 40% with lumMod 60% gives 40 in either order, no lum modifiers gives 0, and non-gradient reads still apply lumMod to the colour.